The movie pager tests do not exercise the filter sheet or the empty-list case. Today nothing checks that tapping the "all channel" button on the Movies page opens a sheet that offers the region and sort conditions from the backend. Nothing checks that the sheet hides the TV type option on the film page, or that picking a region and pressing "filter now" reloads the list with that region and closes the sheet. Nothing checks that an empty film feed shows no films and reports the failed first load either. Both flows should be covered so regressions surface early.

The existing tests open a page through the `page` helper, wait with `Host.settle`, and inspect what reached the fake backend through `sent(path, key)`. The file ends with the actor-to-film-list test, which checks that the TV type is sent to the 15005 feed. These helpers cover list loading and navigation. The filter button and its sheet are untested, and so is a feed that returns no entities. I want two more tests that reuse these helpers and build no new scaffolding.

For the filter sheet I open the Movies page (nav_movie, 112) and wait until "Film 1" shows in `rv_anime_movie_filter`. The button `ib_all_channel` lives in the parent pager fragment's view, not the filter fragment's, so I reach it through `getParentFragment().getView()`. I assert that it is visible before clicking. The sheet is a dialog, so `ShadowDialog.getLatestDialog()` is the simplest way to get it without reaching into fragment internals. The region options probably arrive asynchronously. So I settle until `tf_film_countries` reads "All regions", "USA", "Japan". The composite sort row should read "Popular", "Newest". On the film page `tv_type_tv` should be GONE. Next I click the child whose texts contain "Japan" and press `tv_filter_now`. I settle on the 2999 feed receiving region "jp". That tag id and region code presumably come from the backend fixtures, so I still need to confirm them there. Last, I assert the sheet is no longer showing. That needs `assertFalse` plus the `Dialog` and `ShadowDialog` imports.

For the empty case I override `GET v1/feed4/en_US/2998` with a channel whose subShowType is 103 and whose entities list is empty. I open the TV shows page (nav_tv, 113). The visible signal that the load failed is the `report/ANDROID/FIRST_LOAD_FAIL` call carrying tagId 2998, so I settle on that. I settle on the report rather than on the list because the list may never gain an adapter, and waiting on it alone would race. Then the list should have either no adapter or zero shown films. I accept both because the code may skip setting an adapter when nothing arrives, and the test should not fix that detail in place.

Edge cases: the region row might also hold non-clickable wrappers, so I match by text within each child rather than by index. `shownFilms` must not count placeholders. I believe the existing helper already handles this, but it is worth a look.